The search bar's scroll listener has callback parameters named paramAbsListView, paramInt1, paramInt and the like. They say nothing about what each argument means, so the show-the-bar-at-the-top logic is hard to read. The parameters should carry the meaningful names the Android listener interface uses. Behaviour must not change.

SearchScrollListener implements AbsListView.OnScrollListener. onScroll is empty. onScrollStateChanged switches on a bare paramInt. Fling and touch-scroll states leave the bar alone. In the idle state, if paramAbsListView.getFirstVisiblePosition() is 0, it makes searchBox.searchLayout visible and rebinds. With names like paramInt1 through paramInt3 a reader cannot tell which argument is the scroll state and which are first-visible, visible-count and total-count, and that makes the switch easy to misread. I will rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework's own documentation. I am renaming rather than adding comments because names travel with every use. Java dispatches overrides by signature, not by parameter name, so this is purely cosmetic.

The same cleanup belongs in SearchTextWatcher (s, start, count, after; s, start, before, count) and CallStateListener (state, incomingNumber). PopupAct's loginClickListener should become accountClickListener, because it holds an AccountClickListener. No new test is needed. The existing behaviour, where the bar appears only when the list is idle at position 0, should still hold, and a compile confirms that every reference was updated.